Each Robolectric test class carries its own copy of the "poll until done while running the main looper" wait. The copies have drifted in timeout, ordering, failure message and callback type. The tests should share one wait with one behaviour, so fixes and timing apply everywhere.

In CommonServiceTest, the static await polls a BooleanSupplier for up to 30000 ms, failing with "timed out", and idles the main looper before each 20 ms sleep. MiningViewTest and PayActivityTest sleep first and then idle. MainScreenTest gives up after 10000 ms with a bare assertTrue. ExchangeGoldActivityTest takes a Callable<Boolean> under the name waitFor, and ModDownloadTaskTest inlines the loop. I want one public static await in a shared test helper in com.ixtatec.assistant. It keeps the 30 s deadline and the "timed out" failure, and sleeps before idling.

In CommonServiceTest I drop the local method and its BooleanSupplier import and statically import the shared await, so the existing call sites stay as they are. The order change and MainScreenTest's longer deadline probably affect no outcome, since every caller loops until its condition holds. A slow condition should still fail with "timed out" after 30 s.